The live show room's top header is thin compared with the rest of the room. It shows the presenter's name and avatar and an online count, but no avatars of who is watching. It also leaves out the room announcement and any pinned chat messages. Students miss the announcement a teacher saved and anything pinned in chat. Long-pressing an enlarged chat picture also does nothing, though it should offer to save the image. The header should show the first few viewers' avatars, the announcement (tappable for the full text) and the pinned messages as a swipeable banner. Each should stay current as the room changes.

Today the header setup writes the presenter's name and avatar and calls showUserCount with the size of onlineUserVM.onlineUserList. observeRoom subscribes to observableOfOnlineUser, but it passes on only the size. Nothing in the activity touches the room's announcement or chatVM's sticky messages. Nothing observes routerViewModel.showSavePicDialog either. So whatever the picture preview's long-press posts there probably reaches no one, and no save dialog ever opens.

For the viewers, a count is not enough: showing avatars needs the users themselves. So I'm replacing showUserCount with showOnlineUsers, which takes the list. It still sets both userCountTv and tvUserCount from the size. It also fills user1Iv to user3Iv, showing each view only while a user exists at that index. I still call Glide for the hidden ones, with a null URL, so a view that was showing a departed user's face is cleared rather than left stale. An empty avatar string becomes null for the same reason. The online-user subscription then passes the list straight through.

The announcement gets its own showAnnouncement. The container is GONE when the model is null or its content is empty, otherwise VISIBLE, and tvAnnouncementContent gets the text. Tapping the container opens AnnDialog with liveRoom.announcement. That read happens at tap time, so it picks up the latest announcement rather than the one present at setup. I call showAnnouncement once from the initial header state and again from observableOfAnnouncementChange, on the main thread and auto-disposed with liveShowRoomViewModel like the existing subscription.

For pinned messages I want a ViewPager2 banner that wraps around. I could have faked a huge item count, but instead I duplicate the ends: the first and last pages are copies, built by ChatBannerMapper. A page callback then jumps, when scrolling goes idle, from position 0 to last minus 1 and from last to 1, without animation. Whatever the mapper does with a single message still needs a look.

I create the adapter lazily so the callback is registered exactly once, on first use. The adapter needs a ChatViewModel, which I get through ViewModelProvider on the activity with a BaseViewModelFactory around routerViewModel. Whether the chat fragment shares that same instance probably depends on how it obtains its own, which I should check. When the list is empty the pager goes GONE and the adapter gets the empty list unwrapped. Otherwise it gets the wrapped list, and I reset to item 1, the first real message. Sticky messages are read once at setup and then followed through observableOfStickyMessages.

Separately, I observe routerViewModel.showSavePicDialog in the existing observer block and show ChatSavePicDialogFragment with the non-null value. Tests should pin down two things. First, a teacher's image message, clicked open and then long-pressed on lp_dialog_big_picture_img, brings up the save dialog reading "Save image". Second, a student who enters after the teacher has saved an announcement sees headerAnnouncementContainer with that text. The same test should also cover the pinned message showing in the header banner.